The response parsers build JSON objects from raw response text, but their parse methods don't declare that this can fail with a JSONException. Malformed responses should reach callers as a declared parse error they must handle, instead of the parsers failing to compile or hiding bad input.

FollowListParser.parse passes the raw string to parseFollowList, which builds a JSONObject from it. The org.json constructor and accessors can throw JSONException. Under an org.json where that exception is checked, these undeclared methods probably don't compile, and the same applies to every sibling parser. I want the failure to go up to the caller. The other choice is to catch it in each parser and return an empty FollowUser, but I'm not doing that. The returned FollowUser is only a container whose users list and count get filled, so an empty one would look the same as a real empty follow list. Corrupt data would then pass as valid.

So parse and parseFollowList both declare throws JSONException, and so do the matching methods in the other parsers. The ResponseParser.parse override can only add that clause if the base method declares it too, so that base signature needs a look. Every caller of these parsers then has to catch the exception or declare it. Tests should confirm that malformed or non-object input throws JSONException, and that well-formed input gives the same result as today.